When every term set turns out empty during validation, the default sets are restored on disk and the activity recreates, but the caller's list still holds the stale, now-deleted sets. The caller should instead see the default sets, so it never keeps working with sets that no longer exist.

In validateTermSets I work on a copy, termSets, made from termSetsUnmutable. Id and selected changes reach the caller because the TermSet objects are shared. Additions and removals do not. When all sets are empty, I call restoreBaseTermsAndGetDefaultTermSets() and assign the result to a new local val that shadows termSets. That local is then discarded. So the caller's list keeps the old, empty sets even though they are gone from disk. Until recreate() takes effect, or if the caller reads the list right after this returns, it holds stale data.

I could return the new list, but that changes the signature for every caller. It is simpler to clear termSetsUnmutable in place and add the defaults to it. This fits the existing "shared objects" contract, and I update the comments to name this one exception. Normal removals still stay local to the copy. A test should check that after an all-empty input, the passed-in list contains exactly the default sets.